The order-detail filters on the notification `Result` model call the reactive library through names that are unclear and are not its documented API: `Observable.a`, a `f_2` cast, `.f()` and `.a(...)`. This makes the code hard to read and review, and it likely won't build against the real library. These filters should be written with the library's standard operators, so it is obvious what each one keeps. What each filter keeps and returns must not change, because the order and bottle lists on screen depend on it.

Three methods on `Result` filter `orderDetails`: the one around line 499, `getOrderBottles` and `getOrderReturnBottles`. Each builds an `ObservableArrayList`, runs the details through a reactive chain with a predicate, gathers the survivors into a list and adds them to `tempDetails`. Only the predicates are readable. The source call, the filter step, the collect step and the final callback all go through unclear names. The shape suggests these are from-iterable, filter, to-list and a two-argument subscribe, so I'll map them to `Observable.fromIterable`, `filter` with a `Predicate<OrderDetail>` cast, `toList()` and `subscribe`.

The final lambda takes two arguments, which fits the `BiConsumer` overload on the `Single` that `toList` returns. The second argument, named `i`, is then the throwable, so errors stay ignored as they are now. No scheduler appears anywhere in the chain, so it runs synchronously and `tempDetails` is filled before the method returns it. That ordering is what makes returning the list correct, so I must not add `subscribeOn` here. The imports probably need updating as well, mainly the `Predicate` type from the library's functions package.

I'm keeping every predicate exactly as it is. The first method's precedence is already spelled out in its comment: a quantity of "3" with a returned count of "0" is rejected, while "3" with "" is kept. Whether that reading is right deserves its own look, separate from this cleanup. The binding classes elsewhere have similar unclear calls being cleaned up, and other callers of these chains probably need checking too.

Tests should pin down the current filter results:
- `getOrderBottles` keeps only quantities other than "" and "0".
- `getOrderReturnBottles` keeps only returned counts other than "" and "0".
- The first method keeps or drops the combinations listed in its comment.
- An empty `orderDetails` gives an empty list.